Success checks on server results are hard-coded against the literal 200 all over the UI layer. This happens in the group list fragment when loading, deleting or quitting groups, and the same pattern appears in password, mobile-binding, friend and login fragments. This scatters a protocol detail through view code and makes it easy to get wrong or miss when it changes. The success check should refer to the SDK's single named success code everywhere, with no change in behaviour.

In this fragment the group-list subscriber compares `UserGroupsResult.getResultCode()` to 200 before populating `mGroupListView`. The two `BaseResult` subscribers also compare to 200, one calling `GroupLocalDataSource.deleteGroup(gid)` and the other `GroupManager.deleteGroup(gid)`, and both fall back to a toast of the result message. The literal carries the meaning "the SDK reports success". So the cleanest fix is to point at the SDK's own success constant in `pro.simba.imsdk.Constant`, not to add a per-app helper or a local constant. `Constant.OK` needs to hold exactly 200, or equal whatever the SDK actually returns on success. Before swapping it in everywhere I should confirm its value and type, so that `==` on an int stays a plain numeric comparison.

The null guards and else branches stay as they are. Only the compared value changes, so if the constant is 200, each branch behaves as before. Several other fragments carry the same literal and get the same import and swap. These include password set, mobile authentication and its modify variant, set, user unit detail, friend, and input number. Some comments there still say "200", which is acceptable if the constant is 200. One `MobileAuthenticationEvent(200, mobile)` uses 200 as an event argument, not a result check, so I leave it alone. A test should pin that a result whose code equals the constant takes the success path and any other code takes the toast path.